NotificationClickListener no longer builds because the notification group type and the premium manager now live in different packages. Its grouped-notification tap handling also reads the adapter's group list through an accessor with an unclear name. The listener should build against the current packages and read the list through the ordinary SortedList API, with no change to what a tap does.

NotificationClickListener imports NotificationGroup from app.model and PremiumManager from app.premium. Those classes are now at app.notification.NotificationGroup and premium.PremiumManager, so the file fails to compile until both imports change. In the group case it calls adapter.groups.b(...) twice: once to get the tapped group, and once more inside the expand branch. The sibling listeners now treat adapter.groups as a SortedList<NotificationGroup>, using get, size, clear, add and removeItemAt. So b(position) has to become get(position). The typed return also means no cast is needed.

I am keeping the change to renames only. The expand condition stays the same: the state is neither 2 nor 3 and the group holds more than one notification. The second lookup by position also stays, even though it repeats the first. Removing it would be a separate behaviour cleanup. I still need to check that the imports for PlayerControl, RateDialog and ControlDialog resolve. A test should tap a group holding two or more notifications and one holding a single notification, and confirm that only the first expands. That pins down get() returning the same group that b() did.